In LiveActivity, the boss seat and the TRTC event types are written as raw numbers. The boss-seat click handler reads adapter item 7, and the local "went on mic" message hardcodes seat "8". The TRTC event switch dispatches on cases 1 through 4. Comments are the only thing tying these numbers to their meaning. If the boss seat index or an event type value changes, these spots silently drift out of sync. They should follow the existing definitions so behaviour stays consistent.

Right now the boss-seat click listener calls mLiveAnchorAdapter.getItem(7), and a comment says index 7 is the same seat as BOSS_POS. The local system message for taking the boss seat passes Integer.toString(8) to R.string.up_normal_wheat, and its comment says 8 is BOSS_POS + 1. The TRTC event switch handles cases 1, 2, 3 and 4, meaning SDK room exit, SDK room entry, own mic speak and user audio open. BOSS_POS already exists, and the comments describe what the numbers are supposed to equal. So the fix is to use those definitions directly instead of restating them as literals. No new constants are needed.

For the seat, I'll call getItem(BOSS_POS) and build the announced number as BOSS_POS + 1. The comment becomes a short note that the seat is shown 1-based. For the switch, I'll use TRTCEvent.EXIT_SDK_ROOM_SUCCESS_TYPE, ENTER_SDK_ROOM_SUCCESS_TYPE, ON_SELF_MIC_SPEAK_TYPE and USER_AUDIO_OPEN_TYPE. I'm assuming these exist on TRTCEvent with the values 1–4 the old comment lists. I still need to check that, and check that they are compile-time constants, because a Java case label requires one. The mapping comment goes away except for the note that other types are ignored.

Behaviour should not change as long as BOSS_POS is 7 and the TRTCEvent constants match 1–4. I'll confirm both before relying on it. The rest of each handler stays the same: the null-userBean check, the isOnWheat lookup and the calls into each event handler. A test should check two things. Clicking the boss seat should read the adapter item at BOSS_POS, and the announcement should show BOSS_POS + 1. Each TRTCEvent type should reach its matching handler, and an unknown type should do nothing.